The names of two playback helpers in `StarrySkyMusicHelper` say the wrong thing. `clearPlaylist()` actually stops the music, and `release()` actually clears the playlist. Callers and their comments in the sleep screens read as if they do something else. Make the names match what each call really does, without changing any playback behaviour.

In `StarrySkyMusicHelper`, `clearPlaylist()` forwards to `playerManager.stopMusic()`, and `release()` forwards to `playerManager.clearPlayList()`. Their KDoc follows the wrong names in the same way. Every caller is misleading as a result. In this fragment, `stopClockAlarm()` and the not-enough-sleep path mean to stop the sound and call `clearPlaylist()`. Other screens have comments such as "Playback is released with the page" that describe what the wrong name implies. I'm renaming rather than swapping the bodies: swapping would quietly change behaviour at every call site, and the goal is to keep runtime behaviour the same. So `clearPlaylist` becomes `stopMusic` and `release` becomes `clearPlayList`, and each KDoc is rewritten to say what its function does.

Every caller has to follow. That covers this fragment's two calls and the calls in `MusicPlayManager`, the wake clock, meditation, help-plan, help-sleep, do-sleep and report screens, plus the comments that describe release. The only risk is a call left pointing at the wrong new name. A quick test should check that each path still stops music or clears the playlist exactly as it did before.